The screen that shows the managers for a given permission (opened from the permission-assignment list, which passes in "assign_type" and "assign_title") is read-only. It only lists names, and there is no way to add anyone. A company administrator who wants to make a colleague a manager, for example of the colleague-circle/moments module, cannot do it from the app. The screen should let the admin pick contacts and make them managers, then show the refreshed list. If the server refuses, its error should be shown. The layout should also match the other privilege-list screens.

Today BaseAssignManagerActivity extends BaseFragmentActivity and builds its own small UI. That UI is activity_assign_manager, a TitleBar with a back button whose label is replaced by "assign_title", a ListView fed by an ArrayAdapter of contact names, and an assign_empty text. It reads the PrivilegeType from the intent and calls PrivilegeChecker.loadPrivilegeMembers once. After that it only listens for clicks on the back button. There is no add action, so a manager list can be viewed but never changed from the client.

Other privilege screens already extend BasePrivilegeActivity. It provides the title bar (contentLayout2), a tips text, the data and empty layouts, the contact rows, an add button that opens the contact chooser, loading and error helpers, and the onChooseResult and bindDeleteListener hooks. I want to reuse it rather than grow a second chooser flow inside this activity. The switch drops the hand-made adapter and view lookups. The activity then only has to override initTitle to keep the "assign_title" label, falling back to permission_assign_title. It overrides getEmptyTipId to point at a new mine_assign_empty string and implements loadData. It also hides tipsText, which makes no sense here.

One ordering detail matters. The base onCreate probably calls initTitle and loadData, so I read `type` from the intent before calling super.onCreate. Otherwise load would see null. I still guard against a null type in load, in case the extra is missing.

I also need the PrivilegeChecker service to support adding members. I will add addPrivilegeMembers, which posts acl.action?method=addAcl with the aclType and the member ids on a background thread. It calls back with the server's "result" code as an error, or a net error if the request fails. In the activity, onChooseResult acts only when has_choose_type is 1. It collects serverId from the app's contact selection, clears the selection so it does not leak into the next chooser, shows a "commiting" loading view and calls addPrivilegeMembers. Whatever the outcome, I reload the list. On failure I pass the error code into load, so the error is shown through labelHelper once the fresh list arrives. That way the screen always ends in a consistent state. The callback returns on the UI thread and keeps the isFinishing and isActivityDestroyed guard. bindDeleteListener stays empty: this list only supports adding, because there is no removal call yet.

I am choosing to add the call on the client because the server only allows the enterprise admin to assign managers. The client does not try to hide the add button from anyone else. It relies on the server's error code, which the user will see.

For tests, the existing AdminRightsTest reads names through the old adapter and assign_empty. It has to switch to the base layout. It should wait for layout_privilege_data to be shown, compare the visible texts of linear_privilege_contacts (now formatted as "[李娜, 张伟]" and "[]"), and check that txt_privilege_list_empty is shown exactly when the list is empty. A new end-to-end job test should cover the whole flow. It should go from the company item on the admin's 我 tab through permission assignment to the "同事圈管理员" row, then txt_privilege_add, the chooser, confirm, and the new intent back to the activity. It should then check that the picked colleague really gains the right, for instance by deleting someone else's moment.